The sync test that taps the reload/import button while online still waits for a success-sync toast. Tapping now starts an import, and its feedback is a spinning sync icon rather than that toast. The test should check that the icon turns and then stops once the result is handled.

Today the test builds ActivityList, bookmarks a tab, sets the shadow network to online and clicks buttonReloadImport. It then waits until the latest toast text equals auth_success_sync_clicked. The tap now starts an import, and the visible feedback is an animation on the button that runs until the import result is handled. The toast is no longer what the test should be pinned to. Waiting on it either hangs or checks the wrong thing.

I am checking the button itself rather than looking for another toast. Right after performClick, getAnimation() should be non-null, which shows the import started. Then Host.waitFor should wait until getAnimation() is null, which shows the result was handled and the spin cleared. This covers both the start and the end. If handling never clears the animation, the wait times out. The now-unused synced string lookup goes away, and a short comment explains the spin. No other code has to change.